The menu classes keep per-player state in fields with unclear names such as `pthings`, `pages1`, `psize` and `pradios`, plus a local map called `things`. In the recently played menu, `pthings` maps each player to the top-row slot → radios-file path table for the menu they last opened, but nothing in the name says so. Anyone reading or changing the click handling has to work out what these maps hold. The naming should say what each map is, and be consistent across all the menus. Menu behaviour must stay exactly the same.

In the recently played menu, the open method fills a local `HashMap<Integer, String>` called `things`. It maps each slot index to the radios-file path of the item placed there. Before the inventory opens, that map is stored under the player in a static `pthings` map. The click listener cancels the event, gets the player's map back, and handles only raw slots below 9. If the clicked item is not air and the map is null or empty, it closes the inventory. Otherwise it reads the path for the slot. If the entry's `.type` is present and is not "radio", it plays a playlist or a song through `SongPlayer`. For radios, it sends a clickable message that opens the stored `.radioLink`.

The problem is only readability. "things" says nothing about the content, and the "p" prefix for "per player" is something a reader has to guess. The same naming repeats across the other menus with `pages1`, `psize` and `pradios`, so the cost adds up. I want names that describe the content: `playerSlots` for the per-player map and `slots` for the slot-to-path map being built or read. I'll use the same scheme in the sibling menus: `playerPages`, `playerSizes`, `playerLanguages`, `playerSections`. That way the vocabulary is the same everywhere.

I could go further and restructure. One option is a small holder object per player instead of several parallel maps. Another is to attach the slot table to the inventory itself. Either would change how state is stored and looked up, and I'd have to recheck every click path. I want this to be a pure rename with no change in behaviour, so I'm keeping the types, the static per-player maps, the put-before-open order and all the conditions as they are. Structural changes can be a separate piece of work.

The field is private and static, so its references should stay inside this class. The rename still has to catch every use. That includes the local in the open method, where it is filled from two branches. It includes the store into `playerSlots`, and the lookup in the click handler, where the slot path is read many times in the type checks, the `SongPlayer` calls and the `.radioLink` message. If I miss one, the code won't compile, so the compiler will catch it. I'm deliberately leaving the surrounding comments, the `s.split` line and the control flow untouched so the change stays easy to review.

The other menus need the same treatment. In the language and main menus it is the same field and local renaming. In the section menu, the old `radio` parameter is really the section and the `section` parameter is really the language. I'll rename them so the names match their roles in path lookups like `language + "." + section + ".radios."`. I have to make sure every `put` ends up in the map whose name matches the value stored. Callers of `openSectionRadios` need a look afterwards to confirm they pass arguments in the order the new parameter names describe.

A test should confirm that nothing observable has changed. Opening the recently played menu should put the same items in the same slots. Clicking a top-row slot should still play the playlist or song, or send the radio link message, exactly as before. The project should build with no leftover references to the old names. For the section menu, a test should check that a known language and section still open the expected radios.